CatalogModelsBalanceDialog passes bare numeric resource IDs for its layout, its list view and its adapter's view. These literals cannot be read and they break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name so it stays correct across builds.

Right now the constructor hands the super constructor the raw integer 2131427415 as the layout. It looks up the ListView with 2131297266. In onShow, CatalogModelsBalanceListAdapter gets 2131296665. The search views in the same dialog already go through R.id, so the hardcoded numbers stand out. Each one has to be swapped for the matching R constant: R.layout.catalog_models_balance_dialog, R.id.list_2 and R.id.recepts_list_dialog_view. Sibling dialogs such as TaxInvoiceReturnDialog, ShippingDocumentsDialog and CatalogPricingDialog are getting the same cleanup, and the shared list id there also becomes R.id.list_2.

This class already uses R.id.searchByCode, so R is probably imported already, but I should still confirm that. I also need to check that each name really exists and resolves to the view the number meant. recepts_list_dialog_view is an odd name, and if it is wrong the adapter would quietly inflate the wrong thing. A reasonable test opens the dialog and confirms that the list inflates, the adapter attaches, and item clicks still work.